The apply-activity presenter's submit entry point is called `refresh3`. It starts the application submission, not a refresh, so the name misleads anyone reading the contract or its callers. It should carry a name that says it submits, with behaviour unchanged.

`refresh3` in `ApplyActivityPresenter` is an `@Override` of a method in the contract from `ActivityDetailContract`. When called, it shows a toast and then loads the user profile through `UserInfoSync.loadUserInfo` to go on with the application. Nothing about it refreshes anything, and the trailing digit says nothing. The Javadoc on `payWithPoints` also names `refresh3` when it explains that the profile is loaded a second time. I am renaming it to `submit` because that matches what it does and the `ApplyActivityPage_submit` key it already uses.

Because it is an override, the declaration in the contract interface has to change too. So do the views or callers that invoke it, which I still need to find across the project. Any other presenters implementing the same contract probably need the rename as well. I update the `payWithPoints` comment so it still points at the right method. A test should confirm that calling `submit` through the contract type still starts the user-info load, proving the rename did not change behaviour.